The Disney landing page marks itself as the current zone with only the bare code "disney" and no zone id. Anything that reads the current zone while this page is showing therefore lacks the id that other landing pages probably supply. The page also does not report its zone code to the shared landing-page base class. Its slider impression tracking uses an older builder-and-ping path instead of the promotion-impression delivery used elsewhere. Please make the Disney page register its full zone identity, both code and id, whenever it sets up or becomes topmost, and align its slider impression reporting.

Right now `DisneyLandingFragment` calls `ZoneUtils.setCurrentZone("disney")` in two places. The first is during setup, before the layout manager is installed, so setup code reads the right zone. The second is in `onTopmost`, after `setContentMenu()`. Both pass only the literal code. The fragment already holds `mZoneId`, but that id never reaches `ZoneUtils`. There is a two-argument `setCurrentZone(code, id)` that I want to call instead, so that whatever consumes the current zone gets the id too.

I don't want the literal "disney" duplicated again. `BaseLandingFragment` appears to declare an overridable `getCurrentZoneCode()`, which I can't tell from how I intend to use it with `@Override`. I'll implement that here to return "disney" and feed it into both `setCurrentZone` calls. Then the base class and this fragment agree on a single source for the zone code. I considered keeping the string inline in the two calls, but that would leave the base-class hook unimplemented for this page, and the code would stay duplicated.

The setup call must keep its position: before any setup code that reads the current zone, as the existing comment says. The `onTopmost` call keeps running each time the page becomes topmost, so returning from another zone restores Disney. One thing I still need to check is that `mZoneId` is already populated at the setup call. If it is assigned later, for example from arguments read after this point, the first call would register a null or stale id until `onTopmost` runs.

For the slider, both impression sites currently do `AdvancePromotionBox.createSliderImpressionEventBuilder(screenName, data, position).ping(getActivity())`. One is in the page-selected callback and the other is in the scroll-visibility check. I'll switch both to `AdvancePromotionBox.deliverSliderPromotionImpressionEvent(getActivity(), screenName, data, position)` so they follow the promotion-impression route. The `mPingedSliderData` de-duplication around them stays exactly as it is, so each slider item is still reported once. The "you may also like" product-click ping builds its list map with `d_2.b("list", screenName)`, a helper whose name is unclear. I'll replace it with `DataLayer.mapOf("list", screenName)` and update the import to match. The key and value stay the same.

Tests should check three things. After setup and after `onTopmost`, `ZoneUtils` should report code "disney" together with the fragment's zone id. The overridden zone code should return "disney". Selecting or scrolling to a slider item should send exactly one promotion impression per item, carrying the current GA screen name and the correct position. A recommended-product click should still carry a list value equal to the screen name plus "_youmayalsolike".